The offer model the SDK returns cannot tell an app whether the current user has already liked an offer. Apps that show a like button or heart have to track that state themselves or make another request, and it is lost when offers are passed between screens. The offer model should carry the user's liked status as delivered by the API. It must survive parceling and copying like the other fields.

OfferResponse extends OfferShortResponse and holds many nullable wrapper fields such as voucherPrice, walletCount and recurringBilling. Each one is read in the Parcel constructor, copied in the copy constructor, and written in writeToParcel in the same order, with getters going through helpers like internalGetBoolean and internalGetString wrapped in an AtomicReference. There is no field for whether the user has liked the offer, so that piece of the API payload is dropped. I'll add a nullable Boolean hasLiked so that "unknown" stays distinct from false, and follow the existing pattern. The getter is named hasLiked() rather than getHasLiked(), which reads better at call sites, and it uses internalGetBoolean for consistency, which probably supplies a default when the value is null. Whether deserialization maps the JSON key onto the field by name, or through some naming policy, still needs a look.

The parcel order matters most. I'll write the field last in writeToParcel, after recurringBilling, and read it last in the Parcel constructor, using writeValue/readValue so null survives. The copy constructor also has to carry it, or copies will silently lose the flag. Other fields carry @Since annotations; I'm leaving this one without until the version is settled. A test should parcel and unparcel an offer with hasLiked set to true, false and null and check that the value and the other fields come back intact. It should also check that the copy constructor keeps the flag.